The splash screen's view model types its delayed navigation task with an internal class from the Google ads SDK. Its constructor also takes a dispatcher type that no longer matches what the base view model expects. It should depend only on ordinary platform and Kotlin types and on the app's shared scheduler provider. That way it builds against the reorganized base classes, and splash navigation behaves exactly as before.

Today `scheduleNavigation` does nothing unless `ready` is set. When it is set, it null-checks `tag` and casts it through `SplashView` to `SplashActivity`. It then takes the activity's `UiScheduler`, wraps a `TaskRunnable(16, activity)` with `createHandlerTask`, and posts the result on the scheduler's `MainThreadHandler` with a 100 ms delay. The wrapped task is typed as `Kx` from `com.google.android.gms.internal.ads`, an ads-SDK internal that has no business in navigation code. The `util.UiScheduler` I'm moving to returns a plain `Runnable` from `createHandlerTask`, and its `wrap` hands the task back untouched. So I type the local as `Runnable` and import `handler.MainThreadHandler`, which sits on the main looper.

`BaseViewModel` now takes an `AppModule` (the Rx io/ui scheduler provider), so `SplashViewModel`'s constructor has to take and forward one instead of `ViewModelDispatchers`. The null check switches to `Intrinsics.checkNotNull` to match the base class.

Some things outside this file still need a look. `getUiHandler()` on the activity must return `util.UiScheduler`. Whatever builds `SplashViewModel` must supply an `AppModule`, probably through the helper that returns the module as its own provider.

Casting a `tag` of the wrong type still throws `ClassCastException`; I'm leaving that as it is. A test should confirm three things: nothing is posted while `ready` is false; when `ready` is true, exactly one task is posted with a 100 ms delay on the main-looper handler; and a null `tag` throws.